The account tests carry their own small helpers for reading a screen's title and typing into a field. They also repeat long inline casts to read a label's text or to find which activity was started next. The other screen tests already share one set of helpers for these things, so the account tests are out of step and noisy. I want the account tests to read labels, type into fields and check the next started activity with the same shared helpers as the rest of the suite. Every assertion should stay exactly as it is, and the tests should read more plainly.

Today AccountTest defines two static helpers of its own. title(Activity) reads the TextView at R.id.tv_title, and type(Activity, id, text) sets the text of an EditText. Elsewhere in the class the same work is spelled out inline. code() casts the phone field to EditText to read it. The "mine" checks cast R.id.tv_user_name to TextView on a plain View. The driver greeting is read through a cast on R.id.tv_Name. The logout test reaches into shadowOf(main.get()).getNextStartedActivity().getComponent().getClassName() by hand. None of this is wrong, but it duplicates what Screens already offers, which is text(Activity, id) and started(Activity). Other test classes such as CircleTest keep private copies of the same helpers too, and HomeTest spells the same reads out inline.

So the shared helpers in Screens should cover everything these tests need, and AccountTest should take them in by static import. It needs three things. The first is a reader that works on a bare View, since the mine tab is a fragment's root view and not an Activity. The second is the typing helper, moved over from AccountTest. The third is started. The Activity reader can then go through the activity's decor view to the View reader, so one lookup serves both. With those in place, title becomes text(login, R.id.tv_title). It is the same id and the same string comparison, so a separate method earns nothing.

I could make AccountTest extend Screens to inherit the helpers, because Screens now extends AppTest. A static import of just text, type and started keeps AccountTest's own base class as it is, and it matches how the other tests pull the helpers in. answer() stays in AccountTest. It is about clicking and waiting for a server toast, which belongs to the account flow and is not a general screen action. code() stays as well, since it depends on the test's backend. Its phone read just becomes text(a, phoneField). That works because EditText is a TextView, so the View reader's cast holds.

I need to check a few edge cases. Reading through the decor view has to find the same views that activity.findViewById finds. For ordinary activity content it should, since findViewById searches the window's decor view too. The title, user name and driver name fields are all TextViews, so the cast inside text does not change behaviour. The started check still consumes the next started intent, just as the inline call did. That matters because the logout test calls it once after the click on tv_user_name.

Once the old helpers are gone, the EditText and TextView imports in AccountTest are unused and can go. ImageView and View are still needed for the logo and visibility checks. type was package-private and static in AccountTest, so another test might have called AccountTest.type. That still needs a look across the suite, and any such caller should switch to the Screens version. The CircleTest copies and the HomeTest inline reads should move onto the shared helpers in the same pass, so that no private duplicates linger.

No new behaviour is being asserted, so the test for this work is the existing suite itself. Every assertion in AccountTest should compare the same strings as before. These include "登录" on tv_title, "shunda" and then "登录" on tv_user_name, "你好，陈师傅" on tv_Name, and SelectLoginActivity as the next started activity. If those still hold through the shared helpers, the refactor is faithful.